The snapshot-state helper that every screen and composable uses to create its observable state goes by cryptic names. Call sites read as `Db.d_2.q(...)`, and the derived-state variant is `Db.d_2.n(...)`. Nobody reading MapScreenState, the onboarding and balance holders, or the remembered toggle flags can tell that these create mutable or derived Compose state. The helper should have a descriptive name that says what it does. Every caller should read clearly, and runtime behaviour, including initial values and equality policy, must not change.

The MapScreenState constructor fills each of its fields through `Db.d_2.q(value, policy)`. The policy is `structuralEqualityPolicy()`. Most fields start null. `routeRequested` starts at `Boolean.FALSE`, and `mapContent` starts with a `MapContentViewConfiguration` on `AppRoute.SearchAndExploreRoute.INSTANCE`. The same call appears across many other files: holders like RoutingOptionsState, OnboardingState and BalanceStateHolder, and remembered flags inside composables such as ToggleContentKt and JourneyLegRowKt. FavoriteRowKt also calls `Db.d_2.n(...)` to wrap a computation in remembered state. The name gives a reader nothing, and the comments in those files have to explain what each call means.

I'm renaming the class to `StateFactory` and its two methods to `mutableStateOf` and `derivedStateOf`, which mirror the Compose terms. I considered calling `androidx.compose.runtime.SnapshotStateKt` directly, since the code already calls `structuralEqualityPolicy()` from there. But that swaps in a different implementation, and this change should be purely a rename with identical behaviour. Keeping the `Db` package and the argument order means every site changes only its class and method names.

Every caller has to move together, so I'll search the project for `d_2.q`, `d_2.n`, and the `import Db.d_2` in the balance UI file, which should become `Db.StateFactory`. There are probably more call sites than the ones I've listed, so I'll check the whole tree. The important edge case is that `routeRequested` keeps its non-null `Boolean.FALSE` initial value, because `isRouteAvailable` unboxes it. A test should check that a new MapScreenState reports `routeRequested` false, that `mapContent` holds the search-and-explore configuration, and that the other fields read null. Beyond that, compiling cleanly is the main guarantee.